The Java click listeners for conversation rows do not compile. They read the default conversation type from the view holder instead of from the adapter's companion, and they touch adapter members that Kotlin keeps private. Tapping a conversation needs to work again from these Java callers.

Case 13 of SwitchClickListener casts its arguments to ConversationAdapter and its ConversationViewHolder. It then reads ConversationAdapter.ConversationViewHolder.TYPE_DEFAULT and indexes conversationAdapter.conversations by the holder's getBindingAdapterPosition(). In the Kotlin adapter, TYPE_DEFAULT is a private const in the adapter's companion object, not a member of the view holder. The conversations and clickListener constructor properties are private as well. So the Java reference points at the wrong owner and would not be visible even at the right one.

I am making TYPE_DEFAULT a public const and adding @JvmField to conversations and clickListener. Java then sees ConversationAdapter.TYPE_DEFAULT as a static field and reaches conversations and clickListener as plain fields, with no getters or Companion access to write around. DispatchClickListener's default branch has the same reference and gets the same fix. The holder position used to index conversations can be out of range after a list change, and that still needs a look. A test should check that tapping a row passes TYPE_DEFAULT with the matching conversation to clickListener.